The first filter tab's id, tab_filter_latest, says "latest", but the tab shows essence questions. The all-questions tab also has an id that doesn't say it is a radio button. The ids should describe what each tab is, so the layout and the listener stay readable and consistent.

Right now TabCheckedListener.onCheckedChanged switches on checkedId. The case R.id.tab_filter_latest logs point "117-1" and serves filter 0. The comment next to it says filter 0 shows essenceQuestions, so the "latest" name is misleading. The second case, R.id.tab_filter_all, sets fragment.currentFilter to 1 and resets pageNumber. I want the ids to state what each button is and what it shows, so I'm renaming them to tab_filter_essence_rb and tab_filter_all_rb. The "_rb" suffix marks them as radio buttons. Only the ids change; the logging, filter values and reset behaviour stay exactly as they are.

Because R ids are generated from the layout, the radio buttons' android:id attributes in the layout XML have to be renamed as well. Any other place that references the old ids, such as a default check or findViewById calls, probably needs updating too. Otherwise the build fails. No behaviour test is needed beyond confirming that tapping each tab still selects filter 0 and filter 1 respectively.